Several classes across the app have misspelled or meaningless local and field names that make the code hard to read and search. In the favourites list screen, the point-favourites list view is called list_2, the back button is fh, and the delete clause variable is the misspelled whereCIaouse. Other screens use names like searthBtn, adaper, imageBrower, phoneNummer and tt. These should be renamed to clear, correctly spelled names that say what each thing holds or does. Nothing the app does should change; this is purely for readability and maintenance.

In this activity the fields for the two tab lists do not match. One is named tab_xian, after its layout id and the line-favourites tab. The other, the point list, is named list_2 even though it is looked up from R.id.list and gets myAdapter, the point adapter. I will rename it tab_dian to pair with tab_xian. The back ImageView is called fh, an unclear abbreviation. Its comment already says it is the back button, so I will name it back, which also matches the name the routing screens use for their back buttons. The delete handler builds its selection string in whereCIaouse, a misspelling of whereClause, which is the name SQLiteDatabase.delete uses for that argument. I will fix the spelling and leave the string "id=?", the table "sv_point" and the row removal after it exactly as they are.

I am keeping this strictly a rename. I considered renaming more, such as the class list itself or the adapters MyAdapter and MyAdapter1. I am leaving those alone, because renaming the class affects intent targets and possibly the manifest, and that is more than a readability pass. The view ids R.id.list and R.id.rcmd_backBtnId stay the same, so no layout file has to change. Every renamed field is private in practice: it is declared without a modifier and used only inside this activity. Still, I will search the project to confirm that nothing else refers to list_2 or fh.

The same cleanup goes through the other classes, with the same rules. TraceActivity and TraceToSaveActivity get prefs instead of a SharedPreferences variable called editor, plus a single line that reads phone. TraceToSaveActivity also refers to MainActivity.tranceGLyr, which now becomes traceGLyr, so the declaration of that field in MainActivity has to be renamed in the same change. There is no real behaviour to test beyond a clean build. A quick manual run should confirm three things: the back button still returns to UserManager, deleting a point favourite still removes both the row and the list entry, and both tabs still show their data.